The core module's NetworkUtils2 mixes network checks with runtime-permission requests, and the same helper is being kept in two places. Network checks should come from the shared common utility, and permission requests from the dedicated permissions helper, so that there is one source for each concern.

Today this video detail screen imports NetworkUtils2 from the core util package. In the floating-window click handler it calls isNetworkConnected on the player's context before it switches to small-window playback. That core class also carries permission-request methods and a PermissionCallback interface, which other screens use. I want to retire it. Network checks go to the common module's NetworkUtils2, whose probable equivalent is isNetworkAvailable. Permission callers move to PermissionsUtils.checkPermission with IPermissionListener, where the rationale, refused and request hooks become permissionSetting.

For this file, only the import and the one call change. The comment about releasing the inline player before the floating player starts stays as it is, and so does the control flow. The point to check is that isNetworkAvailable matches the old isNetworkConnected. It should answer true only when a connection is usable, and a connected-but-offline result should still not start the floating player. A test should cover the float button with the network on and off, and confirm the player is released and the screen closes only when the network is available.